The helper that gives a RecyclerView a non-scrollable linear layout manager should be callable directly on the RecyclerView, instead of being passed the view as an argument. Inside the `apply` blocks of the access point monitor page fragments, that argument is always just `this`. Callers should read consistently, in receiver style, across all the page fragments.

In the page fragments, each area's RecyclerView is set up inside an `apply` block. The block assigns its adapter and then calls `applyNonScrollableLinearLayoutManager(this)`, which hands the same RecyclerView back in as a parameter. Once the helper is turned into an extension on RecyclerView, these call sites have to use receiver syntax. That makes `this.applyNonScrollableLinearLayoutManager()` in areas 7 through 12 here, and in areas 7 through 10 in the page 2 fragment. I keep the explicit `this.` so it is clear which receiver is meant. The enclosing fragment or base class might also expose members the helper could resolve against, though that still needs a look.

The helper's definition has to change too, along with every other caller. That probably includes other page fragments and the base `AccessPointMonitorPageFragmentV2`. A leftover call in the old parameter style would fail to compile. Behaviour should not change. A check should confirm each area's list still gets a linear layout manager that does not scroll, and that reload paths are unaffected.